The podcast player screen has three faults. The repeat button always lands on "one track" and never cycles to "all tracks" or back to off. After the screen is rebuilt, the seek bar and elapsed time stop following playback, so a pause doesn't show where playback stopped. And a stream whose status page gives no stats gets flagged again every time track info is opened. All three should behave properly.

The repeat handler under R.id.indicator_repeat seeds its local repeatMode with a hard-coded OFF before the switch. Every click therefore computes ONE_TRACK, whatever the playlist already holds. Seeding from playlist.repeatMode, and keeping OFF when there is no playlist, lets the switch actually step through the modes.

For the position updates, teardown nulls seekBar and titleView. The comment there says setTrackTitle and setTimeText look them up again, but the POSITION_CHANGED branch only checks seekBar != null. Once the screen comes back, every position broadcast is silently dropped. I'll re-find the seek bar in that branch the same way, and update the comment to say so. I'll also set its max from audioService.getDuration() before the progress, so a freshly found bar has the right range. This assumes the service is bound whenever these broadcasts arrive, which is probably true but worth a look.

In the track-info path, the result of hasNewBadHtml(ref.uri) is thrown away. I'll store the uri in lastBadHtml only when the stats came back as StreamStats.empty(). That comparison is by reference, so I need to confirm empty() returns a shared instance.

The list test should pause after some seconds of playback. It should then check that the time text and seek bar progress equal the service's current position. Finally it should click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF.